The avatar loading in FilterActivity calls Glide through unclear single-letter methods like h() and a(). These are hard to read and check against Glide's documented API. The calls should use readable Glide names, and loading should behave exactly as it does now.

Right now loadAvatar in FilterActivity checks photoUrl. If it is non-null and non-empty, it loads the URL with Glide.with(context28), chains h(), a(), a(R.drawable.ic_avatar), and sends the result into a FilterRoundedImageTarget. Otherwise it loads the ic_avatar drawable itself into a FilterRoundedPreviewTarget. Any exception is printed. The chain is probably Glide's bitmap request, centre crop, and placeholder, but the names give no sign of that. Sibling activities use the same avatar pattern and are being moved to asBitmap(), centerCrop() and placeholder() with into(). I'll use that same mapping here so the screens stay consistent.

The null-or-empty check, the two targets, the context28 context and the try/catch all stay as they are. Only the method names and the visibility of loadAvatar change. I'm also loosening loadAvatar from private to package-private, which fits the visibility change in the other activities. That probably lets same-package code such as tests call it, but I still need to check who uses it. A test should confirm that an empty or null URL loads the default drawable without a placeholder, and that a real URL uses ic_avatar as its placeholder.